The chat detail screen state still refers to the old names on the conversation model and the old string-building helper. Those pieces have been reorganised in related code, so the state that drives the chat header, the AI indicator, the delivery address card and the debug text no longer matches them. The screen should again read the channel information, the AI mode and status, and the delivery address from wherever the conversation model now keeps them. The rendered result must be exactly the same as before: same subtitle, same AI state, same address rules and same toString text.

When the state is built from a conversation, the code reads four things from it. It takes `chatInfo`, whose `displayName` becomes the first candidate for the subtitle. It takes `aiMode` and `status`, which feed the logic that decides between Hidden and the other `VisibilityState2` values: a known status decides the state, otherwise the AI mode does. It takes `deliveryAddress` as a `DeliveryAddressData`, which becomes a `DeliveryAddress` only when the trimmed line1 is not blank. The toString method relies on `AppendHelpers.appendBooleanPair` to write pairs of boolean flags with their labels.

The related code now reorganises names across the project. The menu state moves to `CatalogPermissions`, `CatalogImageImproveUiState` and `TerminalUiState`. The catalog draft takes its size helper from `ChatComposeUtils`. The conversation model probably went through the same pass. On that model, the channel data is now exposed as `channel`, the mode as `operatorMode`, the status string as `aiVisualState`, and the address data as `activeOrder`. The boolean-pair helper now lives in `HashUtils.appendBooleans`. Until this file follows suit, it does not compile against the new names.

I keep this to re-pointing the references and nothing more. The local variable names (`chatInfo`, `aiMode`, `status`, `addressData`) and the types `ChatInfo` and `DeliveryAddressData` stay as they are. That way the subtitle fallback, the status switch and the address trimming remain untouched. I could rename the locals to mirror the new fields, but that would spread the edit into logic that is not meant to change. `activeOrder` is an odd name for something typed as delivery-address data. I still need to check that it really carries the same `DeliveryAddressData` and is not an order wrapper. In the same way, I need to confirm that `aiVisualState` carries the same status strings the switch matches on, such as "channel_off". Otherwise, a known status would silently fall through to the mode branch.

The edge cases stay the same. A null conversation still yields a null subtitle candidate, the Hidden AI state and no address. A null status still has to skip the switch, because switching on a null String throws. A blank `displayName` is still shown because only null is skipped. A blank line1 still drops the whole address. For toString, the new helper must take its arguments in the same order as the old one (builder, first flag, label, second flag, trailing label). If it does not, the output text would shift. I should check its signature and that it writes exactly what the old one did.

A test should build the state from conversations that cover each path and pin down the results. One conversation has a channel display name, one only a provider, and one only a customer phone. Another has each known status and also an unknown status with each AI mode. Others have an address with a blank line1 and a filled one. The test should also compare the full toString output of a sample state against the expected string, so that a helper with a different argument order shows up.